Sound effects across the UI are played through a class whose name suggests it is about ads. The streak info dialog, for example, calls it for its touch and click sounds. That makes the code misleading: anyone reading a click handler assumes it is doing ad bookkeeping when it only plays audio. The sound calls in the streak dialog, and in the other dialogs and fragments that make them, should go through a clearly named sound-effects manager. Behaviour should stay the same, with the same sound at each spot, so the code reads honestly and the ad logic can evolve separately.

Right now StreakInfoDialog imports com.evveza.verba.manager.AdHelper and uses it only for audio cues. It calls playClickSoft when the daily-row info dialog opens and when the tutorial starts. It calls playClick at the top of buyProtector, before the coin balance check against price. It calls playTouch in onContentClick and onCloseClick before dismissing. None of these sites touch anything ad-related, so the dependency on AdHelper is purely a naming problem. I want these calls to go through SoundEffectManager with the same method names, so each site keeps its exact sound.

This is a cross-cutting rename, not a local fix. NavigationFragment, SearchImagesDialog and TimedSearchCharactersDialog also change over, all of them from ErrorLogger to AnalyticsLogger for recordException at the same time. One place needs care. TimedSearchCharactersDialog called AdHelper.onUserAction in openCurrencyPurchase and openInfoDialog, and that call becomes SoundEffectManager.playClickSoft. That is not a pure rename, and whatever onUserAction tracked for ads probably needs a look so it isn't silently lost. In this dialog every call maps one-to-one, so no such question comes up. I keep the play calls exactly where they sit today, inside the existing try blocks and isAdded checks where a site has them, so ordering relative to dismissal and purchase logic doesn't shift.

The new manager has to expose playClickSoft, playClick and playTouch with the same static signatures and the same respect for the user's sound-effects toggle. Otherwise the settings checkbox would stop muting these dialogs. A test should confirm the dialog compiles against the new imports without AdHelper. It should also check that tapping close or the background still dismisses and triggers playTouch, and that buyProtector still plays its click regardless of whether the coin check passes.